A channel's joke feed does not page through the channel properly. Scrolling to the end should append the jokes that come after the last card. Once the channel runs out, another load should come back empty and leave the list unchanged, not duplicate or wipe it. A pull to refresh, tapping the Home tab again or pressing the refresh button should continue from the last joke the user saw, not start the channel over. Otherwise users see the same jokes again, and the remembered last-watched joke means nothing. The home feed tests should check this behaviour.

The feed tests in HomeFragmentTest expect paging that is not real paging. On the 趣图 channel the first load gives 4 items, scrolling to the bottom waits for 8, and a pull brings it back to 4. The Home-tab and refresh-button test does the same: scroll until the list doubles, click, and wait for the original count. So load-more appears to append another full page of the same size, and a refresh appears to reload the channel from the start. Beyond their categoryCode, nothing checks which jokes come back. The stored LastWatchJoke is compared only with whatever sits at index 3. The fake PidouServer and the app's paging code probably ignore the position in the channel. I still need to check both against these expectations.

What I want the tests to show is a feed that walks forward through the channel. The seed channels are shorter than the server's configured page size of 10, so with that size everything arrives at once and paging is never exercised. I will add a small pageSize helper. It reads the "config" seed from PidouServer, remembers the original pageSize and sets a smaller one. With 3 per page, the picture channel shows 3 cards, then one more ("太阳"), then an empty third page. With 2 per page, the home channel's second card is "三连", a reload ends on "变身", and the next reload ends on "排队".

Restoring the value matters, because the seed object is shared across tests and the app probably caches the page size in ConfigManager's config. The @After hook puts the original value back in both places, and only when a test actually changed it. The pageSize field stays zero otherwise. I want to avoid resetting state through some test-only switch in the app, because the tests should drive the real config path.

Edge cases are the point of the load-more test. Past the last joke, the request for the list's third page must come back empty. The page number should still reach 3, so a later scroll does not keep asking for page 3 forever. The list must stay at 4 items, all with categoryCode "PICTURE". After scrolling back to the top and pulling, the list should hold only "太阳", the joke after the last one seen. The LastWatchJoke row for "PICTURE" should then point at that item. That tells me the last-watched record tracks the last card loaded and is not a fixed index. For the buttons, I also assert that each one isShown before clicking it, so a hidden fl_circle cannot pass silently.

Other code has to follow. The server stub needs to honour pageSize and an offset or last-id cursor. The JokeListFragment needs to request the next page from its last card, expose getPageNumber, treat an empty page as the end without clearing items, and base refreshes on the stored last joke. I still need to check exactly how those pieces carry the cursor today.

The tests should pin down the exact titles at the page boundaries, the unchanged size after an empty page, and the page counter reaching 3. They should check that refreshes from both the pull gesture and the two buttons resume after the last joke seen. The waits compare both the size and the title, so a reload that only happens to have 2 items still fails.